The day-view loader in PanchangDataLoader keeps the decoded month file text in a variable called enableStr. The name says nothing about what the variable holds, which makes the loading code harder to follow. The variable should be named for its contents, with no change in behaviour.

Right now the day-view loader builds the path with Utils.getDayViewFilePath(year, month + 1) and reads the decoded text through Utils.getDecodedStringFromFile. It stores that text in enableStr, runs it through UiUtils.changeLocalToEnglishNumber to turn local-script digits into English digits, and parses it into dayViewJson. The name enableStr suggests a flag or a toggle, but the variable actually holds a whole month's JSON text. Anyone reading the parse step has to trace it back to learn what it is. Renaming it to monthText describes the contents. The change is local to this block, and the digit conversion, the JSONException logging and the parse stay the same, so behaviour does not change.

I'm keeping this a pure rename. I am not folding the conversion into the read call, because that would make the rename harder to check. The same round of cleanup removes unused locals in PanchangFragment: the Gson serialisation and the empty list in dismiss(). No test should change result, and a build check is enough.